Clicking an atom with the charge button leaves the atom uncharged; it should take the charge as one undoable step. Structures drawn on the canvas also lose their coordinates when saved, but they should be written as 2D.

When the flying piece has no anchor atom, or its anchor's atomic number is 0 (a bare charge, say), the click handler calls `editor.resetFlying()` and returns 1. The piece is never put into the document, so nothing joins it to the atom under the cursor. I'll keep that path when nothing is pointed at. When the piece is a single element-less atom and `oldatm` is set, I'll build the molecule with `toMolecule()` and move it to `oldatm`'s location. Then I'll pass it to `editor.putMolecule` so that `resetFlying` merges it onto the atom, and call `historize()` afterwards so that one undo removes the charge. A test should check that there is still one atom, that it has charge 1, and that undo brings the charge back to 0.

Separately, the single-atom molecule built here has no dimension set. That probably explains why saved files lack 2D coordinates. I'll set its dimension to 2, and the BondSM template needs the same fix. The test should look for `x2=` in MRV output and check that the molfile header line ends with "2D".